Display settings are reached through several differently named static holders on Display (settings, preferences, instance), all serving the same user-facing options. That makes the options hard to locate and keep consistent. All settings reads should go through one holder.

In this Widget class, two places read Display.settings. One encodes it with encode(1130129421) and writes the result to the preferences file. The other checks customCursors.channel(916651569) and falls back to cursor -1 when custom cursors are off. Other classes read the same kinds of options through Display.preferences (the area-sound toggles in EffectManager) or Display.instance (mode and detail levels in RenderableEntity). Probably these are all one settings object under three names, or separate objects that are meant to be the same. I'm standardising on Display.uiState everywhere rather than picking one of the old names, so no holder keeps a confusing meaning.

Here only the field reference changes. The encode call, the write with its 1035703165 * buffer.position length, and the cursor check keep their arguments, so behaviour should not change. I still need to confirm that Display declares uiState with encode, customCursors, flag, ownAreaSounds, otherAreaSounds, mode and detail. I also need to confirm that no reference to the old fields remains. A test should check that a saved preferences file still round-trips the same bytes. It should also check that turning custom cursors off still forces the default cursor.